The deal editor screen still finds every one of its views by hand through findViewById with resource IDs and explicit casts. The toolbar, the name and budget fields, the confidence group, the save button and the progress view are each looked up that way. Most other screens in the app already get their views from a generated layout binding, so this screen is the odd one out. A wrong ID or a wrong cast only shows up at runtime. Please bring the deal editor in line with the binding approach without changing how the screen behaves.

Right now EditDealsFragment inflates fragment_edit_deals directly in onCreateView. In onViewCreated it calls view.findViewById with a type argument to get the Toolbar, two EditTexts, the RadioGroup, the Button and the progress View. The code only compiles because of those Button, RadioGroup and Toolbar imports. The edit_deals layout was listed in the pending data binder mapper rather than the active DataBinderMapperImpl. That is probably why this screen never got a binding and is still using the manual lookups.

I'll keep a lateinit FragmentEditDealsBinding on the fragment and inflate it through FragmentEditDealsBinding.inflate in onCreateView, returning binding.root. Then I'll pull each view from its binding field: editDealToolbar, editDealName, editDealBudget, editDealConfidence, editDealSave and editDealProgress. The local vals name, budget, confidence, save and progress stay, so everything further down, such as the DealConfidence radio buttons and the text watchers, can stay as it is. I could have switched to plain view binding or a Kotlin extension instead, but the other screens go through ViewDataBinding and the mapper. Staying on that path means one mechanism for the whole app. For the mapper, the fragment_edit_deals registration has to move out of the pending class and into DataBinderMapperImpl: the layoutIds entry, the case that checks for the "layout/fragment_edit_deals_0" tag, and the sKeys entry. Once that's done the Button, RadioGroup and Toolbar imports are unused. EditText and RadioButton are still used.

The binding types progress as a ProgressBar, while the old lookup treated it as a plain View. That's fine as long as the layout really uses a ProgressBar; otherwise the generated field would be wrong. Since binding is lateinit and assigned in onCreateView, any code that touches it before then would crash, but onViewCreated always runs after onCreateView. A test should open the edit screen and check that the toolbar navigates up, that the confidence group fills with one button per DealConfidence value, and that saving still works. Inflating the screen also confirms the layout's root tag matches what the mapper expects.